The custom serializers in the player core, such as the one that writes a ThumbnailTrack through its surrogate, implement a serializer interface that has only opaque single-letter methods (a, b, c) and an unclear type name. That makes them hard to read and maintain, and unclear to anyone who knows kotlinx.serialization. They should be expressed directly against kotlinx.serialization's standard serializer contract with its usual descriptor, serialize and deserialize members, and the wire format must not change.

ThumbnailTrackSerializer currently implements em.c_2 and overrides a() to return the static descriptor, which is reused from ThumbnailTrackSurrogate. It overrides b(Encoder, Object) to cast the value and encode it through the surrogate, and c(Decoder) to decode a ThumbnailTrackSurrogate via its serializer's INSTANCE. These are evidently the descriptor, serialize and deserialize roles of a kotlinx.serialization serializer, but the names hide that. I'll have the class implement kotlinx.serialization.KSerializer directly and rename the three overrides to getDescriptor, serialize and deserialize. Their bodies stay as they are, so the encoded shape is still the surrogate's. I'm not adding a wrapper or adapter, because the overrides already match the standard signatures one to one.

This can't be done in one file. Every other class that implements em.c_2 needs the same treatment in the same change, including the AdvertisingConfig, AdItem, ChapterFrame, DefaultOverlayAd and SourceWarningCode serializers and the generated LicenseCallResponse serializer. Anywhere that builds arrays typed as em.c_2, such as an e() returning child serializers, also has to switch to KSerializer. Call sites that invoke a(), b() or c() on these objects probably need checking too. The descriptor field type hm.c1_2 stays unchanged. A test should round-trip a ThumbnailTrack through a JSON encoder and confirm the output matches the surrogate's encoding, and that decoding still rebuilds the track.